The account settings test for the plan row (Job 141) only checks that tapping the row opens the plan detail screen. It never checks what that screen shows. A regression that loads the wrong address, or loads nothing, would still pass. The test should also confirm that the web view on that screen loads the configured plan URL, and that the local test server really serves the plan page at that URL.

Today planRowOpensThePlanDetail signs in as mika, clicks mboundView10 on the account binding, and waits for a SettingWebFragment to become the content. The fragment returned by JobsAHarness.awaitContent is thrown away. So the test only proves navigation happened, not that the detail page has the right content. Job 141 is about the plan detail, so the URL behind it is what really needs pinning.

I want two facts checked. First, the WebView inside the fragment was asked to load the string resource R.string.plan_url. Robolectric's shadow of WebView records this as lastLoadedUrl. Second, that URL, fetched directly, returns a page whose heading is "plan". The shadow WebView renders nothing, so fetching the URL myself is the only way to learn what the server sends back. Other billing tests will need the same pair of checks, so I'm putting a shared helper in BillingSteps, assertServedPage, built on a smaller assertServed. Copying the checks into each test file would mean repeating them.

In the test I keep the fragment from awaitContent and find the WebView with JobsAHarness.find. Then I pass it, main.getString(R.string.plan_url), and "plan" to the helper. Reading the URL from the resource, rather than writing a literal, keeps the test in line with the app's configuration. The remaining risk is timing: lastLoadedUrl is only set if the fragment loads the URL when its view is created. That probably holds once awaitContent returns, but I should confirm it.